The drawing helper class names its small interface glyphs by letter (drawSymbolA through drawSymbolG, and drawSymbolI), so call sites in the game view and map scene give no hint of what is being drawn. The same goes for extraImage, which actually holds the game-over picture; drawPanelBorder, which really draws a scroll bar; and drawLives, which shows the volume setting. Please give these members names that say what they draw or hold, and update every caller and the menu test. Rendering should not change at all. The aim is only that the screens read clearly and can be maintained.

The renderer has a group of one-line methods that each copy a fixed region of utilImage to a position. None of them says what the region is. I can work out their roles from their callers. drawSymbolA and drawSymbolB always appear in pairs on either side of a number, the volume bar or a task entry. That happens in the map scene's selection boxes, in the task list when more than one task exists, and on either side of the volume bar on the settings screens (states 7 and 81). They are the left and right arrows. drawSymbolD sits at the bottom left of the splash screen, at the bottom centre of the pause screen and on the options list, and at the bottom left of the game-over screen, so it is the confirm softkey glyph. drawSymbolF sits at rightX, bottomY on the help, about and settings screens, so it is the back glyph. drawSymbolE sits at the bottom right of the splash screen, and I am calling it the mute icon. drawSymbolC is drawn just under the active tab, so it is a tab marker. drawSymbolI comes before a small stat number and returns the x where that number should start, so it is a level label. drawSymbolG has no game caller that I know of, but the menu test draws it, and it becomes drawMenuIcon.

Three other names are plainly wrong rather than just vague. extraImage is loaded from /SYS/over.png when the view enters state 124. It is then drawn centred on a black screen with the confirm glyph, which is the game-over screen, so gameOverImage is honest. drawPanelBorder draws a 9-pixel-wide track between two 7-pixel caps and places a thumb along it at a position based on n4 and n5. That is a scroll bar, and its own doc comment already describes it that way. drawLives is called with player.volume on the settings screen, between the two arrows, so it should be drawVolume.

This is a rename and nothing else, so every body stays the same: the same source rectangles, the same offsets, and drawLevelLabel still returns x + 15. For the simple glyph methods I will also rename the parameters n and n2 to x and y, because they are plainly screen coordinates. I am not renaming the parameters of drawScrollBar or drawVolume. The scroll bar's doc comment explains the thumb maths in terms of n2, n3, n4 and n5, including the note that n5 must not be zero. Renaming those parameters would mean rewriting that comment as well, and I would risk making it wrong. That can be done in a separate change.

Callers that need updating are in the game view, covering the splash, help, about, settings, pause, options and game-over screens plus the state-124 load, and in the map scene, covering the selection boxes, the tab strip, the band stats and the task list. I also need to find whoever calls drawPanelBorder, since I have not yet traced its callers. I also need to check whether anything else reads extraImage. The Java compiler will flag any direct reference I miss.

The compiler will not catch the menu test, because it calls renderer methods by string name through Emu.call. Its "drawSymbolG" string has to become "drawMenuIcon", or the test will fail when it looks the method up. I should also search the tests for any other reflective strings that use the old names, such as "extraImage", "drawPanelBorder" or "drawLives", because those would fail the same way.

For verification, the existing menu test already does the right thing. It calls the glyph method by its new name and checks specific pixels: 0x11a0a6 at (55, 25) for the glyph drawn at x 50. It still passes only if the rename left the source region and placement alone. Beyond that, the whole project compiling cleanly and the screens looking the same as before is the real check.